The shared HTTP request manager in our fragments and activities goes by different names depending on where you look. In this fragment it is `a`, in some activities `e`, in another `httpDeal`, and the data models use single letters for the listener and JSON parser too. Nobody can tell at a glance what these fields are, and the same object under several names makes the screens harder to read and change. I want one clear, descriptive name for each of these shared fields everywhere, with every screen behaving exactly as it does today.

This fragment talks to the network through a field called `a`. It registers itself with `a.setOnNextListener(this)` during setup so that query results come back through onNext and onError. It then calls `a.doHttpDeal(...)` for the traffic peccancy query, the driver's licence examination, the car query, the driving licence query, and the violation-handling flow. The field is probably declared on BaseFragment, since this class uses it without declaring it. What `a` is becomes clear only by following it back. Other screens reach the same kind of manager as `e` or `httpDeal`. The data models hold the listener in `c`, the manager in `b` and the Gson instance in `d`. The behaviour is fine. The naming is the problem.

I'm giving the field one descriptive name, `httpManager`, in the base classes and changing every reference to match. In the data models, `c`, `b` and `d` become `listener`, `httpManager` and `gson`. I could keep the old fields and add aliases, or rename only this fragment. Either way there would still be two names for one object, which is the exact confusion I'm trying to remove. One name everywhere is simpler, and the compiler will catch any reference I miss.

This is a rename only. Each call keeps its position, so the listener is still registered before the API objects are built and before any request goes out. In the violation-handling branch, `isViolationHandling = true` still follows `doHttpDeal`, and the comment explaining why that order works stays accurate. I have to be careful not to rename `binding.a` in ToDoNetworkActivity. That is a view from the layout binding, not the manager. The data-model doc comments mention "the listener held in c", so I'll reword them. Because the base-class fields change, every subclass that uses the old names must be updated together, including files beyond the ones I have open. A full build will show any I missed.

Nothing should change at runtime, so compiling cleanly is the first check. After that, a test or a manual run should confirm that tapping each query item still sends its request and that onNext receives the result, matched by method name. For the violation-handling path, onNext should still see the flag already set. For the data models, a success response should reach loadSuccess, a non-"SUCCESS" status should reach loadFailure with the server's reason, and with a null listener no request should be sent.